Turning the mouse wheel over the grid-current colour button changes the labels colour instead. It also only works while labels are shown, not while the grid-current trace is. Scrolling should step through the preset colours of the grid-current trace, as the other trace buttons do.

Right now GridCurrentWheelListener checks paintKip.showLabels. It then steps PaintKIP.labelsColor and recolours labelsColorButton, so the wheel on this button edits the wrong trace and depends on the wrong checkbox. The right-click GridCurrentMouseListener has the same wiring mistake. This looks like part of a wider mismatch between listener names and the PaintKIP fields they touch; LoadLine, PushPull, Results and IpAndIg2 need the same realignment. So I'm giving PaintKIP fields that match the grid-current trace (showGridCurrent, gridCurrentColor, gridCurrentColorButton) and pointing both grid-current listeners at them, rather than patching one listener to reach into another trace's state.

The stepping arithmetic stays as it is. A custom colour (-1) starts from index 0, and the double modulo keeps negative wheel rotation inside the preset range. A test should pin three things down. With the grid-current trace enabled, one notch changes gridCurrentColor and the button's foreground. The labels colour stays untouched. With the trace disabled, nothing changes.